The sign-in test helpers cover starting the index screen and creating server accounts, but they have no way to sign up through the registration tab. Tests for the sign-up flow need a shared step that fills in the registration form with a given e-mail, submits it, and reports which screen opens next. Without it, each test would have to repeat the same form-filling.

The SignIn helper class already has startIndex, which builds IndexActivity with an optional intent and idles the main looper. It also has nextStarted, which reports the intent an activity starts, and account helpers like newUser. The registration path has no equivalent step. The sign-in tests are split by job, so sign-up tests would each need to repeat the tab click and field filling. It fits to add a static register(email) next to startIndex. It starts the index with no intent, clicks R.id.registration_tab, sets R.id.signup_name to a fixed name and R.id.signup_email to the given address, clicks R.id.submit_registration, and returns nextStarted(index).

I return the intent rather than asserting on it, so each caller decides what the expected screen is. That could be navigation on success or something else for an existing e-mail. The caller has to pass a unique e-mail, probably using System.nanoTime as the social test does, so that runs don't collide on the server. The helper needs the EditText import and the app's R class. Tests using it should check the started component and the stored login.